The Robolectric test of the home tab, homeTabShowsPublishedCarsAndRequests, checks only that a published car appears and that tapping it opens the car detail. It leaves the rest of the home screen unchecked. Paging is not covered: reaching the bottom of the list should load the next page of cars, and pulling down should bring the list back to the first page. The scrolling news line and the banner carousel are not covered either, and each should open its own page when tapped. Please extend the test so a regression in any of these is caught.

Today the test publishes one 现货 sale and one request, opens MainActivity, waits for the car row, clicks it and checks that CarDetailActivity starts with the right saleinfo_id. Then it switches to the requests tab. A single listing can never show paging. The home list pages by 10, so I first publish ten 期货 sales from the same merchant. The first page should then hold exactly 10 rows, and a second page exists to load. These ten go in before the 现货 one. That way the existing assertion on the newest row and its saleinfo_id should still hold. I should confirm the list is ordered newest-first.

Driving a real scroll-to-bottom or a pull gesture in Robolectric is fiddly and slow. I'd rather take the listeners the activity registers and call them directly. For index_scrollview, which is a ScrollViewLoading, that is srollToBottom (sic) on the mScrollViewListener field. For index_layout_pulltorefreshView, a PullToRefreshView, that is onHeaderRefresh on mOnHeaderRefreshListener. The reflective listener helper should read those fields. I'll wait for the adapter count to pass 10, and assert that index_layout_text_top becomes visible once paging has happened. After the header refresh I'll wait for the count to drop back to exactly 10. That exact check catches a refresh that appends instead of resetting.

For the news, I wait until the scroll banner's texts contain "寻车平台上线". Then I click view_scroll_text1 and expect WebViewActivity, with a url ending in /xcy_web/page/news_1. The stub server probably has to serve that news item; I need to check it does. The banner is a container, so I fetch the ViewPager as its first child. I wait for an adapter and at least one child page, then click page 0. That should start BannerDetailActivity with the extra "tile" equal to "详情". The odd key name is what the activity reads, so I match it. These steps need imports for ViewPager, ViewGroup, PullToRefreshView, ScrollViewLoading, BannerDetailActivity and WebViewActivity.

Edge cases matter here. The page-2 load must not have finished before I assert, so I always wait instead of asserting at once. The news and banner data arrive asynchronously, hence the waits on content. Last, the clicks on news and banner must not break the following requests-tab step. The started-intent helper takes the next intent, so each assertion should consume its own.